Two input glitches need fixing. After the pointer moves off every hit region, the previous region stays highlighted or selected instead of clearing. Regions of type 20 and 21 should keep their selection. Separately, while the app is in state 3, pressing key code 2 posts its event to the key queue twice, so one press acts as two.

In the hit-region lookup, `selectedRegion` is overwritten from `hitRegions` only when the branch that copies entries runs. When that branch does not run, nothing touches `selectedRegion`, so index 4, which probably holds the region's kind or id, keeps its old value and the last region looks selected. I'm adding an else branch that resets `selectedRegion[4]` to -1, but only when the flag `b` is false. I'm also skipping the reset when the value is 20 or 21, because those kinds probably need their selection to persist, for example while dragging. I'm not clearing the whole array, since only index 4 seems to be the "is anything selected" marker. I still need to check what `b` means at each call site and that the readers of index 4 treat -1 as "nothing".

In the key handler for `appState == 3`, an `if (n == 2)` posts `(byte)0, (char)2`, and then the `switch` posts the same event again in `case 2`. The if is redundant, so I'm deleting it and leaving the switch as the only place that posts. Tests should check that one press of key 2 in state 3 queues exactly one event. They should also check that leaving all regions with `b` false sets index 4 to -1, and that it stays unchanged when the value is 20 or 21 or when `b` is true.